The Task class in package task builds on the unclearly named types g5.b_2 and g5.a_2, and calls a listener method named `a`. This makes the code hard to read and keeps it apart from the standard Play Services tasks API. It should extend com.google.android.gms.tasks.Task, and its listeners should be standard OnCompleteListener instances.

Right now Task extends b_2<TResult> and keeps a list of a_2<TResult>. When it completes, notifyListeners holds the lock, walks the list and calls listener.a(this). A RuntimeException is rethrown as-is, and checked exceptions are wrapped. The names b_2 and a_2 are unclear, but their role matches the Play Services Task base and its OnCompleteListener. So I'll extend com.google.android.gms.tasks.Task directly and type the list as OnCompleteListener<TResult>, which means calling onComplete(this) in place of `a`. I refer to the base by its fully qualified name because the class itself is also called Task, so it can't be imported.

The locking, the iteration and the exception wrapping stay the same. Anything that registers listeners or overrides base methods probably needs a check: it has to match the gms signatures, and any abstract members of the gms Task must be implemented. A test should add an OnCompleteListener, complete the task, and check that onComplete gets this same instance and that a RuntimeException from it still propagates.